Several presenters each carry their own private helper that builds an ordered request-parameter map from alternating keys and values, and the found-page presenter builds its maps by hand with repeated put calls. The home presenter is one of these. The same logic lives in several places, so changing how parameters are assembled means editing each copy. I want one shared way to build request parameters from keys and values, used by the home presenter and the others. Key order and values sent to the server must not change.

The home presenter sends four requests: getHomeVersion, getNewHome, getOldHome and getLocalItems. Each builds its parameters with a private static params method. That method walks the varargs two at a time and puts each key/value pair into a LinkedHashMap, so insertion order is kept. The shopping-cart presenter has what is probably an identical private params helper. The found presenter, and the network class app.zalletix.a15871.a.a itself, build maps with one put call per field.

Because every caller already goes through the network class, I am putting one public static builder there as b(String...). Its loop and map type are the same as the existing helpers. The home presenter then calls app.zalletix.a15871.a.a.b in place of params, and I drop its private helper and the LinkedHashMap import. Map is still needed for the send signature, so that import stays. A shared utility class elsewhere would also work, but the request class is the natural home and every caller already refers to it by its full name. In that class the name b is already used by the private URL-fetching helper, so that one becomes c. Its only call site, inside the request thread, has to follow.

Behaviour should be identical. The order of keys and values at each call site stays as it is, so the query parameters go out in the same order. Null values, such as a null guiderId, are still put into the map, and the send path already says null values go out empty. Like the old helper, the builder assumes an even number of arguments; an odd count would throw on the last index. A small test should check that b keeps insertion order, keeps null values, and gives the same map the old helper built for the getNewHome arguments.